The view binding classes expose their root view twice: `getRoot()` returns it typed as a plain `View`, and `getRootLayout()` returns the concrete layout type. Callers should be able to get the typed root from the standard `getRoot()` alone. The duplicate getter should go, so there is one accessor per binding.

In ActivityManagerCityBinding, `getRoot()` returns `View`. It wraps a call to `getRootLayout()` in its own MethodCanaryInject enter and exit pair using id 65, and `getRootLayout()` returns the `LinearLayout` field `root`. The inner method already records itself under the name "getRoot" with the descriptor "()Landroid/widget/LinearLayout;". The wrapper is only there to satisfy the `ViewBinding` interface with a `View` return type. Java allows covariant return types, so I can rename `getRootLayout()` to `getRoot()`, keep `@Override` on it, and have it return `LinearLayout` directly. The delegating method and its extra instrumentation pair then become unnecessary. I don't see a reason to keep both names, because two accessors for the same object only invite confusion.

I'm doing the same in ActivityMainBinding, OpenScreenItemBinding and NewsItemPicLayoutBinding. Every caller of `getRootLayout()` needs to move to `getRoot()`. That includes the open-screen controllers (Abs, TT, GM, GDT), which call `bringToFront`, `setVisibility`, `setOnClickListener` and `ViewAnimator.animate`. A project-wide search for any remaining `getRootLayout` calls is still worth doing. A test should check that `getRoot()` returns the same instance that was passed to the binding constructor, and that the result is typed as the concrete layout.